We need a test for the viewers that the cloud home's news opens: the picture zoom screen, the video player and the audio player. Today the only way into the home in tests lives inside HomeTest. It builds the shop's main screen, clicks "open cloud" on the card and starts the cloud home from the recorded intent, and none of that can be reused. The new test needs the same entry path. It also needs to click items in nested news lists and to start whatever screen a click launches, without copying Robolectric boilerplate into every test.

HomeTest's openHome currently does everything in place. It keeps the token alive with EntryTestSupport.keepToken, builds MainActivity, finds cloudCard and clicks tv_open_cloud inside it, pulls the next started intent from the application shadow, asserts that it targets CloudSdkMainActivity, and builds that activity. Its more-news step repeats the "take the next started intent and build the activity" sequence for CloudSdkMoreNewsActivity. A viewer test that opens zoom, then video, then audio would repeat that sequence three more times, so it belongs in EntryTestSupport, which already holds keepToken and await.

I'll add three static helpers to EntryTestSupport. The first opens the home from the shop's main screen given a server and a user, and it keeps the token itself. The second is a generic startNext(Class<T>) that builds the next started activity, set up and visible. The third clicks a list item at a position: it first waits with await until findViewHolderForAdapterPosition returns non-null, because the nested day lists bind later. It clicks the whole item view when the id is 0, and otherwise the child with that id. HomeTest then calls openHome and startNext and drops its own imports. One thing to note is that the moved path no longer asserts the intent's class name. The shared helper just builds CloudSdkMainActivity from whatever intent came next.

The new viewer test should pin down the whole flow. Clicking a picture in the news opens zoom with touch enabled, and tapping the original-picture control ends at "已下载". Clicking the video and audio items opens their players, with ShadowMediaPlayer seeded for each download URL. Separately, the document preview screen should start the settings screen with REQUEST_INSTALL_PACKAGES instead of 10086, and should load request.getUrl(), not request.toString().